The town detail list misbehaves when a news item has no type. If the type is null, the list crashes while asking for the row's view type. If the type is an empty string, the row comes back as whatever view was passed in. That can be nothing at all, or a recycled row still showing another item. Items with no type should simply appear as normal news rows. Separately, when the comment/like counts fail to parse, the comment area should be hidden so it does not keep stale or wrong numbers.

Right now getItemViewType calls Integer.parseInt on the item's type with no guard. A null or non-numeric type throws NumberFormatException. getView, in contrast, checks StringUtils.isEmpty first and returns the incoming view unchanged. So the two methods disagree. With a null type the adapter crashes before getView runs. With an empty string, getView hands back a null or recycled view, and the list can show another item's content or fail to lay the row out.

I want both methods to treat an empty or null type the same way, as type 1, the normal item. In getItemViewType I return 1 early. In getView I set type to 1 and carry on through the usual switch instead of returning early. Then the view type the ListView records matches the layout getView actually inflates, so recycling stays consistent. I could instead skip or filter such items, but the count comes from the list, so hiding rows would mean touching other places. Rendering them as normal items is the least invasive fix. A type that is non-empty but non-numeric still throws in both places; I'm not addressing that here.

In the normal and multi-picture branches, a failed comment/like parse only logs, or also shows a toast in the picture branch, and leaves the comment view as it was. With recycling, that view may show the previous item's counts. I set itemNewsComment and itemNewsPicturesComment to INVISIBLE in the catch blocks. Tests should cover null and empty types returning view type 1 from getItemViewType, and getView producing a normal row for them. They should also check that a malformed count hides the comment view.